On the cart order review screen, the analytics event built from the loaded order mixes two ways of setting properties. The "Cashback user will get on order completion" value is set through an unclear short method instead of the normal property setter. It should use the standard setter like its neighbours, so the event is consistent and readable.

In CartLineItemOrderReviewActivity, the review-screen analytics record puts most fields with event.putValue. Two fields go through event.c instead: "Total Order value" and the cashback entry. The name c says nothing about what it does. The cashback entry also passes an Integer from Integer.valueOf(pricing.cashback), while the nearby values are strings built with + "". I'm changing only the cashback call to putValue and keeping the Integer argument as it is. This matches similar cleanups across the codebase, such as in SubscriptionOrderReviewFragment and BillPaymentOrderUpdateActivity, where c calls become putValue.

I'm leaving "Total Order value" on c for now. It probably deserves the same treatment, but I'll limit this step to one property. Before relying on the swap, I still need to check that putValue accepts an Integer and records the same key and value that c does. The only test worth pinning is that the event built for this screen still holds the cashback key, set to the numeric cashback value.